When a user seeks within the same advert during a live-pause session, that advert is deactivated anyway. Its remaining tracking reports then never fire when it ends, so ad impressions and quartiles go unreported. Seeking within an advert should keep it active and still reporting.

In handlePostSeek, once nextAdvert is known to be non-null, the code unconditionally calls setActive(false) on getCurrentAdvert() before checking whether nextAdvert differs from it. The comment states this outright: the advert being left is always deactivated, even when the seek stays inside it. So a seek that moves within one advert silences the tracking for the rest of that advert. It also dereferences getCurrentAdvert() without a null check. That would probably fail if the seek starts outside any advert, though I would still need to confirm whether that case can reach this point.

I'll move the deactivation inside the nextAdvert != getCurrentAdvert() branch and guard it against a null current advert. The same-advert path then leaves the advert active. The existing 500 ms rule for keeping the next advert active stays as it is. Tests should pin down three cases: a seek within the same advert leaves it active and its end-of-advert reports still fire; a seek to a different advert deactivates the old one; a null current advert does not throw.